The hotel task screen has three problems. The activity list sometimes replaces itself with a later page, or appends a fresh first page onto stale items, instead of following the request that was actually sent. Loading coupons can fail when no user is cached, while the member and activity loaders already guard against that. And the screen consumes every key press, so keys other than menu and back (volume, for example) stop working. Each of these should behave as users expect.

When the QueryActivitiesToHotel response arrives, the handler decides whether to show the empty state and whether to replace or append adapter items by checking pageIndex == 1. But pageIndex is a field that probably changes independently of the request in flight, and other lists may share it. The request itself is built from maxRow, and maxRow == 0 already means "first load" elsewhere in the file: it is what triggers the loading message. So I record the maxRow of the activity request in a new field when I post it, and the response checks that field for zero. That ties the response to the request that produced it. Recomputing from pageIndex would keep the mismatch, and passing state through the requester would mean touching ServiceRequester, which I would rather not do. I also need to look at how pageIndex is updated around these calls.

requestCoupons uses AppUtil.cachedUser2 directly, and its comment even says it skips the null check the sibling loaders have. I add the same early return and update the comment. A null user then just means nothing loads, matching the other lists.

onKeyDown returns true for every key, so it consumes anything that is not menu or back. Other keys should go to super.onKeyDown so the system handles them. Menu and back keep their current behaviour.

Tests should pin down several cases. A maxRow 0 response replaces the items and shows the empty view when the hint is empty. A later-page response appends and leaves the view alone when the hint is empty, whatever pageIndex holds. requestCoupons with no cached user sends nothing. A volume key is not consumed.